Asset paths such as "gfx/game_climb/planets.pack" are written out as raw strings in many game classes (climb, chimney, collecting, music). A renamed or mistyped path fails only at runtime. Each asset path should be defined once and referenced from one place.

ManagerCloudsMovingY loads its planet atlas by passing the literal "gfx/game_climb/planets.pack" to MainY.fGetAssetManagerY().fGetTextureAtlas. The same pattern is repeated across the codebase. Shared textures like "gfx/game/balloon_pop.png" and "gfx/game/bomb_pop.png" are typed separately in BranchesY, ManagerEggsY and ManagerChimneyY. A typo, or a path that differs from what the asset manager loaded, only shows up at runtime. Renaming an asset means hunting through every screen for it.

I'll give AssetManagerY public constants for each path and have callers reference them, so the loader and the consumers share one definition. A separate constants class is an option, but AssetManagerY is what callers already reach for. In this file that means importing AssetManagerY and using its planets constant in the constructor. Each constant's value must match the old literal exactly, or the atlas lookup will miss. A test should check that every constant resolves to an asset the manager actually loads.